In BlurView's layout code, the two per-axis scale factors used to fit the image inside the view are named `rate0` and `rate1`, which says nothing about which axis each belongs to. Give them descriptive names so the fit-scale logic and its explanatory comment read clearly, with layout behaviour unchanged.

The layout code computes one scale from the view's width minus half the padding over `imageWidth`, and another from the height over `imageHeight`. It takes the smaller of the two as `rate` so the whole image fits with its aspect ratio kept, then derives `newWidth` and `newHeight`. The names `rate0` and `rate1` only mark order. A reader has to work out which one is horizontal, and the worked example in the comment (1080x900 view, padding 12, 2000x1000 image) repeats the same opaque names.

I'll rename them to `widthScale` and `heightScale` and update the comment's example to match, rewrapping the comment text. I'm keeping `rate` because the lines after it use it, and renaming it would widen a change that is meant to be behaviour-neutral. The arithmetic, including `padding / 2` and the minimum comparison, stays exactly as it is. No test should need to change. Any existing layout test should still show the example image fitting at 1074x537, centred.